Our dialog code still casts every `findViewById` result to its view type, even though the SDK now infers the type from the variable. These casts add noise, trigger redundant-cast lint warnings, and keep imports that exist only for the casts. Remove them project-wide.

In `NotificationDialogClickListener`, `activeSwitch` is declared as `CompoundButton`, but the lookup casts the result to `Switch`. The `android.widget.Switch` import exists only for that cast. Since `Dialog.findViewById` became generic, the declared type drives inference. So the cast adds nothing and only narrows the check at runtime. Assigning straight into `CompoundButton` works as long as the layout's view really is a compound button. The code only calls `setOnCheckedChangeListener` on it, so dropping the `Switch` check loses nothing we use. Keeping the variable typed as `CompoundButton` is the smallest edit. Retyping it to `Switch` would keep the import for no benefit.

I'm applying the same cleanup to the other picker listeners that bind several views. Casts on other calls, such as the `(TextView)` on the result of `DialogFactory.setupDialog`, still look required and stay for now. Behaviour should not change. A build plus a quick tap on the notification switch and the back button should confirm that.